Tapping a marker's info window on the stores map should open that shop's detail, just as tapping the shop's row in the list does. The stores job test does not check this path today, so the screen could stop handling info-window taps without any test failing. The test should show that, after the map falls back to stores near the device, a tap on a marker's info window opens the detail for the shop that marker stands for. The description of the job should also say that a shop's detail can be reached this way.

Today anEmptyOrUnmatchedSearchSaysSoAndTheMapThenLooksNearMe stops once the map has fallen back to stores near the device. It checks that there are four markers and that the first reads "Gk Market Johannesburg Central, 12 Commissioner Street 2001 Johannesburg". The markers helper finds the fragment in R.id.container, looks up the SupportMapFragment under R.id.stores_map in its child fragment manager, and reads each marker's title and snippet inside getMapAsync. Nothing here opens a shop from the map, so the info-window route to the detail is not covered.

I want to carry that same test one step further and not write a new one, because it already leaves the map holding known markers. The map lookup moves into a small map(stores) helper that both markers and the new step use. I call the OnInfoWindowClickListener that the screen registered on the map, passing the second marker, rather than calling the screen's own handler. That way the test also checks that the screen registered a listener at all. If none is set, the listener comes back null and the test fails, which is the failure I want. The markers helper already counts on getMapAsync running its callback before it returns and on the markers keeping their order, so picking marker 1 follows that same assumption. If the map's marker order ever changes, this check will point at the wrong shop.

After settle, the first two texts on the screen should be "Gk Market Sandton" and "Open every day in the Sandton mall.". That confirms we reached the Sandton shop's detail and not just any screen. The test gets a new name that mentions opening a shop, and the class comment notes that the detail opens from a row or from a marker's info window. Whether the production map screen already sets this listener still needs a look.